The inventory response adapters do not build. Several fields read through shared enum adapters end up with a type that does not match the field they are assigned to, including bodyStyle in InventoryAdapter. The inspection object in InspectionData2 also no longer lines up with what InspectionAdapter2 produces. Parsing inventory data needs to compile and keep behaving as it does now.

InventoryAdapter.fromJson assigns VariableAdapter.bodyStyleAdapter.nullable().fromJson(...) directly to a local typed BodyStyle?. The adapter's declared result type is probably not exactly BodyStyle, so the assignment fails to type-check. The same pattern appears in the drivetrain, fuel, transmission, listing and arbitration adapters. Retyping the shared adapters in VariableAdapter and InputTypeAdapter would reach every caller and still needs a look first. So I'll cast each result at the call site to the nullable field type, here as BodyStyle?. A JSON null still comes through as null. A non-matching value would now fail with a ClassCastException.

InspectionAdapter2 is moving to Adapter<Inspection1>, and InspectionData2.inspection becomes Inspection1?. The local `inspection` variable here has to change type to match. In that adapter, RESPONSE_NAMES also needs the spread operator so listOf gets strings rather than an array.

A test should parse an inventory payload three ways: with bodyStyle present, with it null, and with inspection both present and absent. It should check the fields come out as before.